When the user reorders contexts while the network check says to sync directly, the new order goes straight to the server. If that request fails, the reorder is silently lost: it is neither saved to the local table nor queued for a later sync. Failed reorder requests should keep the new order locally and retry later, as already happens in the offline branch.

Today, after a drag, the adapter rebuilds seq for every context from plist, parsing each id with Long.parseLong. If NetUtil.getNetWorkStart returns 1, it calls updateContextList and inserts a type-8 SyncBean carrying getSortActionBean(list) and the UserId. Otherwise it calls syncContext, and its onError callback is empty, so a failure drops the change. The local table is never updated in that branch, so the visible order may later revert and the server never gets it.

I'll make onError do exactly what the offline branch does: update the local context list and queue a type-8 SyncBean with the same payload and user id. Reusing the existing queue keeps one retry path instead of adding retries or a toast. Because onError is an anonymous callback reading list, list has to be declared final. I'm leaving the success path alone; whether it should also update the local table still needs a look. The comment above the branch also needs updating so it describes the failure case. A test should pin down that a failed syncContext call leaves the reordered seq values in the local table and exactly one type-8 SyncBean queued, and that a successful call queues nothing.